The reading lesson downloader still uses the old HttpRequestTask type for its task listener, its result type and its success check. The request task code now has a renamed base class, so this file needs to follow it to compile and keep lesson downloads working.

Right now ReadingLessonDownloader imports HttpRequestTask. It attaches an anonymous HttpRequestTask.TaskListener to the ReadingLessonTask it creates. In onGetResult it takes an HttpRequestTask.ApiResult and checks it with HttpRequestTask.isSuccess before reading result?.data. The task hierarchy now exposes these nested types and the static helper under BaseRequestTask, so the old references need to move. I'm switching the import and the three uses to BaseRequestTask and changing nothing else.

I'm not keeping a type alias or a shim for the old name. A straight rename keeps the code honest about which class really owns TaskListener, ApiResult and isSuccess. The data handling after the success check stays as it is.

I still need to confirm that ReadingLessonTask's setTaskListener expects BaseRequestTask.TaskListener. I also need to check that isSuccess keeps the same null-handling for a missing result. A test should download a lesson and check that a successful response still reaches the data branch and a failed one does not.